The headless generation test never checks the output of the 186_riicslave sample, which configures Config_RIIC1 as an I2C slave on RIIC1. Mistakes in slave-address handling or in the bit-rate low-level value could therefore slip through without notice. Add checks on the generated Config_RIIC1.h so this sample's output is pinned to the expected slave address and SCL low-period values.

The test method ends with a block of assertions on generated sources: the SCI30 interrupt vector entries, the SCI3 reference define, the ECM delay timer compare value, and R_Config_ECM_Create in r_cg_systeminit.c. No assertion there looks at the RIIC slave sample. I want two lines that read src/smc_gen/Config_RIIC1/Config_RIIC1.h and match exact define text. The first covers the address calculation. Address0ValueCalculator leaves the 10-bit address 0 (0x150) as it is and shifts the 7-bit address 1 (0x28) left by one, so _Config_RIIC1_SLAVE_ADDRESS1 has to come out as 0x00000050UL. The second covers the bit-rate math. At 400 kbps on a 40 MHz CLK_LSB, the BRL value is 5, and it is ORed with _RIIC_BR_UPPER_BITS in _Config_RIIC1_SCL_LOW_LEVEL_PERIOD.

I match whole lines, including the column padding, instead of only checking for the hex value. That way a drift in formatting or a wrong macro name also fails the test, which fits how the nearby assertions are written. A comment above the checks records where the expected values come from. Nothing outside the test should need to change, assuming the sample is already part of the generated project. I still need to confirm that.